In device mode, the special marks view adds a -1 placeholder for every device flag the user lacks, and those placeholders are counted. The mark count therefore overstates what is shown and skews the width budget for the nickname. Count only the marks that are actually present.

Right now, in MARK_TYPE_DEVICE mode, every flag such as hasFit or hasMate pushes either a drawable id or -1 into objects. Then count = objects.size() runs before addTextView(nick), and the existing comment says the pre-draw width budget reads count. Because the absent-device -1 slots stay in the list, count is inflated. The existing comment even says device mode always counts 29 slots plus roles and the point icon, so the name space is probably sized as if far more icons were shown.

My fix is to strip every -1 from objects just before count is taken, using removeAll with Collections.singleton(-1). That keeps the flag-adding code unchanged and also cleans the list that goes to addCellView. addCellView probably skips -1 today, so this should not change what it renders, but I still need to check that. The comment needs rewriting to match the new counting. A test should set only some flags, or none, and confirm that count equals the number of owned devices plus roles and the point icon.